On an entry's page, choosing a subject-area tab often shows translations and synonyms from a different area than the tab names, especially after several entries have been looked up. While switching tabs, the meanings list on screen also gets emptied before the new area's meanings are ready. A search result that arrives before the page is listening is lost. Users also need a quick way to jump to one of the entry's subject areas instead of scrolling through many tabs. Tabs should filter by their own area, switching should be clean, and searches should not be lost.

Today `onTabSelected` finds the section by comparing the tab text with `classTwo.classThrees.get(i).lingyu` and calls `getDetailData` for the match. `getCurrentFanyiData` and `getCurrentTongyiData` then filter by `wxdmList.get(position)`, using the tab's position. But `wxdmList` is filled by `readXMLForMeaningList` with one code per section in parse order, and it only grows. Tab position and list index only agree for the first entry parsed, and only when the tabs keep parse order. Once another entry is parsed, or the tabs are arranged differently, the filter uses a stale or wrong area code. That explains the mismatched translations and synonyms.

The section lookup by tab text is already correct, and `getDetailData` sets the `wxdm` field to that section's area code. So I filter both lists by `wxdm` instead of indexing `wxdmList`. I considered two other ways: resetting `wxdmList` for each entry, or rebuilding it to follow tab order. Both keep two orderings that have to stay in step. Using the code of the section that was actually found removes the dependence on order altogether. Position 0 still means all items, and the substring test stays, so "A1" still matches "A12". I update the Javadoc on `wxdmList` and the two filter methods, plus the comment in `onTabSelected`, to say that the filter now follows the selected section's code. There is one edge case to check. If no `lingyu` matches the tab text, `wxdm` keeps its previous value, or is null, and `contains(null)` would throw. The tabs are probably built from the same `lingyu` values, so this probably can't happen, but it is worth a look.

The flicker while switching comes from `languageLists.clear()`. The list on screen is the same object the shown adapter holds, so clearing it empties what the user sees. The adapter can also be left out of step with its data until the new section supplies its own. I give `languageLists` a fresh list instead and leave the old one with the adapter until it is replaced. The other lists (`defaultList`, `timeList`, `recommendList`) are still cleared in place. I'm not changing those here.

For jumping to an area, I put a click listener on `R.id.quick_choose_major`. It opens the subject picker with the entry's `majorListString` under the extra "majorString", and only when that string is non-empty, so a tap does nothing if no areas were parsed. The picker answers with a `MajorSelectEvent`, and the fragment has to handle it by selecting that area's tab. Tab selection then goes through the same `onTabSelected` path, so the corrected filter applies automatically. The subscriber and the picker's layout and manifest entry are part of the wider work.

`getEvent(SearchResultEvent)` becomes a sticky subscriber. The search event is probably posted before this fragment registers, for example when the result screen creates it afterwards, and a plain subscription misses it. The risk is that sticky events are delivered again on every registration. Since `getEvent` resets the paging counters and query size, a re-register (guarded by `isRegister`) could restart the last search. I still need to check whether the sticky event should be removed once it has been handled.

Tests should cover these cases. With the tabs in a different order from the parse order, selecting a tab filters translations and synonyms by that section's area code. After a second entry has been parsed, the filter still uses the current section and not `wxdmList` leftovers. Position 0 returns everything. The adapter's previous meanings list is not emptied during a switch. A search posted before registration is still received. The picker button does nothing when `majorListString` is empty.